The session field holding the logged-in user is named `SessionState.paymentCard`, but at login it is filled from `dashboardDataResponse.getUser()` and carries names, member/user IDs and the default screen. The name misleads anyone reading screen code. Rename it to reflect that it is the user's profile.

In this fragment, when `getIsSameUserLogin()` equals "Y", the button text comes from `CardUtils.getScreenTitle(SessionState.paymentCard.getDefaultScreen())`, with a comment that `paymentCard` must be non-null. The field is assigned from `dashboardDataResponse.getUser()` in Login, so it holds user data, not a card. I'll rename the field across the app rather than add an alias, since two names for one object would invite drift. Behaviour stays the same. This branch still dereferences without a null check, as before, and the comment will name `userProfile`.

Every reader has to move together or the build breaks. That includes CreditCardToCardTransfer, its Bendigo variant, LoadFundsBendigo2nd, ICouponOffers, OrderPlasticCardSuccess, WebViewActivity, BankAccountAddEdit and Login, plus comments that mention the old name. Other files probably touch it too, so I'll search the project for remaining `paymentCard` references. A test can confirm that after login `SessionState.userProfile` is set and this "Y" branch shows the default screen's title.